Several classes get the Class object for their logger by looking up their own fully qualified name as a string at class-initialization time, through a cached static field and a helper that converts lookup failures. This is verbose and brittle, since a rename or package move breaks it only at runtime. The logger setup should be a plain, compile-checked reference to the class itself.

Right now Navigation initializes _log by checking a static field, navigationClass. If that field is null, it calls loadClass with the string "com.quaretec.shr.metadata.objects.Navigation". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run from a static initializer. The same pattern is copied into JMSPort, ModelEvaluator, Document, CategoryManager, Category, PropertyValueFactory, PushSubscription and Scrutiny. A class looking itself up by name cannot fail unless the string goes stale. When that happens the compiler says nothing, and class initialization fails at runtime. The cache field and the initialization-order comments add noise without any benefit.

A class literal, Navigation.class, gives the same Class object, is checked at compile time, and needs neither the field nor the helper. So I'll delete navigationClass and loadClass here and in the other classes. Both are package-private, so I should probably grep the packages to make sure nothing else calls them. A test only needs to confirm each class still initializes and _log is non-null.